WaveImageView starts its pulse and delayed animators when inflation finishes, but they keep running after the view is detached from its window. This wastes work and can leak the view. The animations should stop on detach and resume on re-attach if they were running.

Right now onFinishInflate calls startAnimation, which kicks off both pulseAnimator and delayedAnimator. Nothing ever stops them. A ValueAnimator that keeps going holds a reference to its listeners and, through them, probably to the view. It keeps ticking after the view leaves the window, in a recycled list, a removed fragment, or a closed screen. The fix is to cancel both animators in onDetachedFromWindow. If I only cancelled, a view that is detached and attached again, as happens in recycling or reparenting, would come back frozen.

So before cancelling, I record in a new resumeOnAttach field whether either animator had been started. In onAttachedToWindow I clear that flag and then restart through startAnimation, only when it was set. I don't start unconditionally on attach, because the first attach follows onFinishInflate, which has already started the animators. I also want to respect a caller who stopped them on purpose. I capture the started state before calling cancel, because cancel clears it.

Both animators are probably created in init, so I'm assuming they are non-null by the time the view detaches; that still needs a check. A test should detach a running view and assert that neither animator isStarted. It should then re-attach the view and assert they run again, and confirm that a view detached with stopped animators stays stopped after re-attach.